When an imported translations spreadsheet has a data row with the source or field type cell missing (never written, not just blank), the import crashes with a NullPointerException. Such rows should instead be treated as having empty text, so validation reports a proper row-level message.

Right now the row loop reads the source and field type with dataRow.getCell(index).getStringCellValue(). POI's getCell returns null for a cell that was never created in that row, so a sparse row dies with a NullPointerException before the validation step runs. The id cell doesn't have this problem: it goes through DataFormatter.formatCellValue, which already turns a null cell into an empty string. Validation happens before parsing, specifically so that a bad row fails with its row index and a localized message, and the null read bypasses that.

I'll wrap each of the two reads in Optional.ofNullable(...).map(Cell::getStringCellValue).orElse(""). An absent cell then becomes empty text and flows into the same validation as a blank cell. I'm not using DataFormatter for these two, because I want a text cell to keep its plain string read. A numeric cell in these columns still throws from getStringCellValue, same as before. The comment needs updating to describe the missing-cell behaviour, and Optional and Cell probably need imports if they aren't already there. A test should pin down this case: a row with no source or field type cell yields the validation error for that row, not a raw NullPointerException.